The downloading list's row binding no longer matches the rest of the download code. It still refers to an old record wrapper, an old download-state type, an old scheduler logger and an old image-options class. These no longer line up with how the download pipeline stores a song's state and progress. The rows need to build and show the right data again: the song's cover, its progress, whether it is paused, and its current speed as a rate. They should read the same stored fields the download notification reads, so the list and the notification agree about each song.

Today the bind method casts each row to RecordModel.MessageRecord. It gets the application through an unclear static call, vD.Hb7tS1aD(), and starts the cover load through an equally unclear chain on U9xdZ. For grid rows it takes image options from PlayerUtils.getSongImageOptions(). It decides "paused" by comparing recordModel.state to DownloadState.PAUSED, and it formats scheduledAt with Scheduler.logger.format. The download code now writes progress through the block that updates the song. That block stores state as priority.value and speed in bytes per second in scheduledAt, so an enum-to-stored-value comparison and the old formatter no longer fit the data.

I will cast to MessageRecord, the type the download code and MusicAdapter already use. I will take the app from Mega.instance and load the cover with Glide.with(app).load(body), matching what MusicAdapter is moving to. The placeholder, options and target extension calls (AfshBl, D6oL, gusSQ) now need imports from util. For view type 0 the options become PlayerUtils.continuation, the same value MusicAdapter passes. ImageLoadOptions becomes an alias for Glide's RequestOptions, so the cast of PlayerUtils.lazyGlideHolder.value still compiles.

For the paused check I compare state with Priority.PAUSED.value, because the stored field holds the value and not the enum. For the speed label I call EventLogger.formatSpeed rather than EventLogger.format. scheduledAt is a per-second rate, and format prints a plain size without "/s". The notification builder already uses formatSpeed for the same field, so the two displays will match.

The binding exposes actionIcon, while the rest of this adapter probably uses actionImage. A small private extension property bridges the name, which is less churn than renaming the field in the binding. It still needs a check that no other caller expects actionImage. The leftover Scheduler, DownloadState and old imports should go. A test should pin three things. A row whose state equals Priority.PAUSED.value gets the pause progress drawable and a hidden speed label. Any other state gets the downloading drawable with a visible speed. A scheduledAt of 2048 renders as "2.0 KB/s" inside the speed_str string.